The account editing job covers the owner's name and birthday, and its end-to-end test checks that both reach the cloud. The owner's country is also part of the account, but nothing checks that changing it on the edit screen is saved to the cloud. The wanted outcome: when the owner picks a different country, such as France, and saves, the cloud's user_info holds that country as its two-letter code ("FR"). This matters because a country that silently fails to save would go unnoticed.

Today the edit-account test signs in, opens the profile from the toolbar action view, changes the first name, sets the birthday to 17 May 1990 through the DatePickerDialog, saves through save_menu, and then waits up to 15000 ms for user_info.firstname to become "Alexandra" before checking the birthdate seconds. The country field is never touched. I want this job's test to cover the country too, so the whole edit form is exercised end to end.

The edit screen probably holds a Spinner with id country_spinner backed by an ArrayAdapter of display names. That needs a look before I rely on the cast to ArrayAdapter<String>. I select by looking up "France" through the adapter's getPosition instead of hardcoding an index, so the test survives reordering or new entries in the list. If the label is missing, getPosition returns -1 and the selection would quietly do nothing. The failure would then show as a wrong country value rather than a clear error. The cloud stores an ISO code, not the label, so the assertion expects "FR". That pins down the label-to-code mapping on save, which is the part most likely to go wrong. I settle after setSelection so the selection listener runs before the save.

The wait condition stays keyed on the first name. I check the country after that wait, on the assumption that all three fields travel in the same save request to user_info. If the app sent the country separately, this check could race, and it would need its own until(). I also rename the test method and update the class comment to say name, birthday and country. No production code should need to change unless the country currently fails to save.